The print-view screen scales every photo-sheet size by a scale factor of 6, but that 6 is typed out separately in the layout sizing and in each place the photo grid is refreshed: after building the grid, after a crop, and twice around saving. If one copy changes and another does not, the preview and the saved sheet drift apart. The factor should be stated once and shared by every use, with the scale staying at 6 for now. Vague local names such as the spinner's label list should also be made clearer.

Right now changeRecyclerViewLayoutParams multiplies each size-item value by a literal 6. That covers the max width and height, the logged list height and width, the list's layout width, and the height and width of llPrintView. Separately, every adapter.setItems call passes a literal 6 as its last argument. Those calls come after the grid is built, in updateCroppedImage, before the save interstitial, and inside its callback. So the one factor that ties the on-screen container to the size of the rendered items is written out in about a dozen places.

Nothing is broken today, because every copy agrees. The risk is maintenance. The log line in changeRecyclerViewLayoutParams already labels the multiplier imageQuality, so the code treats it as one concept. It just doesn't spell it that way. If someone tunes the resolution and misses one setItems call, the items would be drawn at a different scale from their container, and that is likely to show up as clipping or gaps only on the saved sheet.

I'll route every use through a single int named imageQuality. Before relying on it, I need to confirm that it is declared in this class as an int holding 6, so that layout sizes and adapter input stay exactly as they are now. I could instead read the scale back from the adapter or compute it from the display density, but that would change behaviour, and the goal here is a pure refactor. A class-level value is also simpler than threading a parameter through changeRecyclerViewLayoutParams and every setItems call site. The doc comment will say "times imageQuality (6)" so the number stays visible to readers.

While I'm in the file, I'll rename the local list in setupSizeSpinner to sizeLabels. It holds the getSize() strings in sizeList order, and the final setSelection uses indexOf on it. The rename touches the add loop, the ArrayAdapter constructor and that indexOf call, and all three must move together. The comment about positions mapping straight to sizeList still holds, because the order doesn't change. The same cleanup pass gives clearer names elsewhere too: source and destination in TemplatePreviewActivity.copyFileOrDirectory, plus shareIntent there, and intent in OpenMyStickersAction. Those renames are purely local as well.

The edge cases stay what they were. Integer.parseInt still throws NumberFormatException on a non-integer size string, as the doc comment warns. indexOf still returns -1 if the current size label is missing, and setSelection receives that as before. The rvHeight and rvWidth values remain log-only, and the list's width still comes from the original width. Multiplying by a field instead of a literal doesn't change overflow behaviour at these magnitudes.

A test should pin the numbers down. For a size item with an original width of 100, the list and llPrintView should both be 600 px wide, and llPrintView's height should be the original height times 6. Every setItems call should receive the parsed max height, the parsed max width, true, and 6, including the path after a crop and both save paths. For the spinner, selecting the incoming sizeItem should land on the index of its size string in sizeList order.